The migration worker classes log every step with a bare numeric category, 128, in their calls to the logging facility. Nobody reading ChangeToRootMainTh or its sibling main-thread classes can tell what that number means. If the logging library ever renumbers its categories, these calls would quietly go to the wrong one. I'd like these log calls to refer to the logging library's own named category for general messages instead of the raw number. The messages and which category they land in should stay the same. This is a readability and maintenance cleanup across the migration package.

Right now ChangeToRootMainTh calls AesLogImpl.getInstance().info1 with the literal 128 as the first argument everywhere. That covers creating the fixed thread pool of MAX threads, adding an IP to telnetQ, taking input in the main loop, submitting the ChangeToRootSubTh, the InterruptedException exit path, and the shutdown message. The number is a magic constant: it encodes a log category, but nothing at the call site says which one. The same pattern repeats in UpgradeFirmwareMainTh, UTmain (including an error1 call) and MigrationAnalysisMainTh, and probably in other classes of the package.

The logging package already exposes the AesLog interface alongside AesLogImpl. I'll use its LOG_GENERAL constant in place of 128. I'm assuming LOG_GENERAL has the value 128, which is what makes this purely cosmetic. I still need to look at the AesLog declaration to confirm it is exactly 128. If it differed, the change would reroute messages and stop being behaviour-neutral. I prefer this to declaring a private static final int in each class, because a local copy would still hard-code 128 and drift if the library changed. Referencing the library's symbol ties the category to its definition. Each file needs a new import of com.lorrono.common.logging.AesLog. The existing AesLogImpl import stays because getInstance() is still called through it.

The edit touches only the first argument of each info1 or error1 call. Message strings, including the existing misspellings like "Addedd" and "Submited", stay as they are, so anyone grepping logs isn't affected. Control flow is untouched: the interrupt handling that restores the flag, hash.put replacing an earlier Future for the same IP, and the shutdown path all remain. Multi-line calls, such as the "Main Take input..done" one split over two lines, need the argument replaced on the first line only. I should search the whole migration package, and probably the wider codebase, for remaining info1(128 and error1(128 occurrences so the cleanup is consistent. Other calls such as warn or debug variants may also pass 128 and should get the same treatment if present.

A test for this is thin, since behaviour doesn't change. The useful check is that AesLog.LOG_GENERAL equals 128, pinned in a small unit test, so a future change to the constant fails loudly instead of silently moving these messages. Beyond that, compiling the package and confirming no literal 128 category arguments remain is enough.